ThemeColorAdapter, like several other adapters, activities and fragments in the app, gets its view ids, layout, and selected/unselected text colours from a separate set of resource holder classes (res.IdRes, res.LayoutRes, res.ColorRes). It should instead use the app's own generated R class, the same one that owns the theme row layout and the colour values. That gives every file one source of resource ids, removes a layer that can drift out of sync with the real resources, and keeps the highlighted-row behaviour exactly as it is.

ThemeColorAdapter inflates item_theme_name and looks up txt_theme_name, item_container and view_selected through IdRes and LayoutRes. In onBindViewHolder, the row whose position equals WallpaperConstants.columnCount gets the selected_text colour from ColorRes, is marked selected and shows the mark. Every other row hides the mark, gets unselected_text and is unselected. The only problem is where those constants come from. These holders sit beside the real generated resources, so the ids can go stale, and they make each file import three or more classes to do what one import of the app's R does.

The fix is mechanical. I replace the res.* imports with com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper.R and map each reference to its category: IdRes to R.id, LayoutRes to R.layout, ColorRes to R.color. I keep the same resource names, so no XML needs touching. I'm not changing how colours are read. The deprecated getColor(int) call stays as it is, because this task is about where ids come from, not behaviour, and switching to ContextCompat would widen the scope. The same swap goes into ColorPickerAdapter, CategoryAdapter, the preview activity (including DrawableRes and StringRes for the Toasty toast), OnBoardingFirstFragment and the other callers. After that, any remaining use of the res package needs a look, and the holders can probably be deleted once nothing refers to them.

The risk is a name that exists in a holder class but not in the real resources, or one mapped to the wrong category. Compiling catches a missing name. A wrong type would still compile, so it needs a manual check. A test should inflate a theme row and bind two positions, one equal to columnCount and one not. It should assert that the matching row shows the mark, is selected and uses the selected_text colour, and that a recycled row drops back to unselected.